The timer that retries UC ads SDK initialization is called a "refresh" timer everywhere: the field, its accessors, the start method and the trigger the init callback uses. Nothing gets refreshed. The timer only re-attempts init after a failure and is cancelled once init succeeds. The misleading name makes the init path hard to follow. Rename it so the purpose is obvious, and clean up the single-letter constructor parameters and a typo'd comment along the way.

Today `SdkInitCallback.fail` logs the error and calls `UCAdsSDK.triggerStartRefresh`. That call starts `refreshTimer`, which runs an `InitTimeoutTask` first at 5000 ms and then every 5000 ms, and it returns early if a timer already exists. On success, the callback runs `PermissinLoad` on each waiting ad. It then cancels `refreshTimer` and nulls it through `getRefreshTimer` and `setRefreshTimer`. So the timer's only job is retrying init. I am renaming the field, the task field, the start method, the static trigger and both accessors to InitRetry names, and I am updating the comments in the callback to match. I keep the static accessor pattern and don't restructure it, so this stays a pure rename with no change in behaviour.

Because the accessors are public statics, every caller has to move together. That covers this callback, `UCAdsSDK` itself, and any other users of the old names elsewhere in the project, which I still need to search for. At the same time I am renaming the constructor parameter `s` to `sdk` here, in `InitTimeoutTask` and in `PermissionMap`. I am also fixing the "form Activity onCrreate" comment. A test should pin down that a failed init starts exactly one retry timer and that a later success cancels it and leaves it null.